In the image-loading code of the Tools class, the decoded bounds are stored in variables named `oh` and `ow`, the reverse of what they hold. A comment is needed just to explain this. Rename them so each name matches its value and the comment can go.

After the bounds-only decode, the method copies `opts.outWidth` into `oh` and `opts.outHeight` into `ow`. It then passes `oh, ow` to `calculateSampleSize` against a 1024 by 1024 target. The call order is right, width then height, but the names say the opposite. A comment has to warn readers about that. Anyone editing this later could easily "fix" the call by swapping the arguments and break the sampling for non-square images. I'd rather have names that tell the truth than a comment that apologises for them.

I'm renaming the variables to `outWidth` and `outHeight`, matching the option fields they come from, and dropping the comment. The call keeps the same argument order, so behaviour doesn't change: the same values reach `calculateSampleSize` in the same positions. Nothing outside this method uses these locals, so no other code needs to change. A test could decode a clearly non-square image and check that `inSampleSize` is the same as before the rename.